The local alliance chat room still points at the old per-user singleton in the hugo package and at the number and string helpers in rflib's base package. Those classes have moved: the user state now lives in the game-side hugo package, and the text helpers live in rflib's text package. The room needs to build against the new locations and behave exactly as before. That covers the one-time join notice carrying the user's name and the "own message" highlighting by user id.

LocalChatRoom imports UserInfo from com.teltatra.hugo and NumberFormat/StringUtils from rflib.base. It reads UserInfo.getInstance() in two places. The first is when the room id first becomes positive and joinNoticePending is set: it takes userName and posts a type 2 message carrying it. The second is while building rows: it compares senderId against userId and ORs that with userIntParam being 1 or 2 to decide the own/special styling. The per-user state now lives in com.teltatra.game.hugo.ClientState, and the text helpers now live in rflib.text. With those moves this file no longer compiles. The fix is a straight rename. ClientState exposes the same userName and userId fields through getInstance(), so both call sites keep their logic, and the 0xd87f2d versus 0x247F97 colour choice is untouched. I am not adding an adapter or a delegating UserInfo shim. Sibling files such as GlobalChatRoom, the leave-alliance command and the leaderboard handler are moving to ClientState directly, and a shim would leave two names for the same state.

The same swap has to land in every other UserInfo user, including the isMod, faction, allianceId and flags readers. Some of them also have MessageHandler and StringMessage imports that move to core.tasks. Anything still importing the old paths will fail to build, which makes omissions easy to find. A test should check two things. First, the join notice fires once with the current user's name. Second, a message whose senderId equals ClientState's userId is still flagged as the user's own.